When no stationary timestamp has been recorded, the stored value is a "max" sentinel. The stationary-time check then computes a bogus elapsed duration from that far-future time. Separately, the two-minute PC/YM vbus interruption subscription keeps running after vbus teardown. Both should behave sanely: zero elapsed time, and no lingering subscription.

In checkElapsedVehicleStationaryTime I build an RDuration from devicePrefs.getVehicleStationaryTimestamp() to RDateTime.now(). When the vehicle hasn't gone stationary, the preference probably holds RDateTime.MAX_DATE_TIME as an "unset" marker. A duration from that start to now is negative or garbage, and it then feeds the stationary and driving-event logic. The fix I want is to check for the sentinel explicitly and treat it as zero elapsed time via getSeconds(0), which means "not stationary long enough." Clamping negative durations instead would hide real clock problems, so I'd rather match the sentinel exactly. A test should store MAX_DATE_TIME and assert the elapsed time is zero, and also check a normal past timestamp still gives a positive duration.

In the teardown block, where the other timers are stopped before invalidateVbusData(), I also dispose twoMinutePcYmVbusInterruptionSubscription so it can't fire after disconnect. The null-safe call covers the case where it was never started.